The dispatcher's public API takes its runnable actions as a type named DebugFlags. That name says nothing about what the parameter is, which is a unit of work to run on a thread. The same misleading type appears across the event dispatcher and the trace logger, so callers and readers are confused. Logging is also inconsistent: different files call different logging facades with different method names. I want action parameters to carry a name that says what they are, and all logging to go through one facade with consistent level names. Runtime behaviour should not change.

Today ActivityDispatcher takes DebugFlags in postToView, wrapAction, runOnCurrentThread, runOnMainThread, enqueue and queueAction. These values are plainly actions. They are wrapped in LockedRunTask, SchedulerRunTask or IdleAction, posted to a View, or handed to handler.enqueue. For diagnostics it logs through Log.debug, Log.verbose and Log.error. Elsewhere the code is split: TraceLogger uses Log.i, Log.w and Log.e, RecursionDetector uses Log.f, and Condition and EventSender already call Logger, but with log and notice.

The cause is naming, not logic. The action type's name reads like a settings holder, and logging has no single entry point. I am renaming the action type to Callback and moving everything onto Logger, using debug, verbose, info, warn, error and fatal. I am taking the rename instead of adding an adapter or keeping DebugFlags as an alias. An alias would leave two names for one concept, and the type is used all through the dispatchers. TraceLogger's describe still checks instanceof and calls getLabel, so the renamed type has to keep getLabel.

This is a cross-file change and has to land together. EventDispatcher's pendingQueue, mainThreadDrain and its static entry points change types. So do the wrapper tasks such as LockedRunTask, SchedulerRunTask, IdleAction, ActivityCheckTask, SyncQueueDrainTask and QueuedTask, which probably implement or hold the type. Every caller that builds an action changes too. Logger needs every method used here, including a three-argument form that takes a throwable and a stackTrace helper. Those probably need checking or adding. Mapping notice to info and log to debug changes those messages' level slightly, and I accept that.

While I'm in EventDispatcher's static initializer, I'm guarding its do-while decoding loop so it does not run its body on an empty char array. Otherwise it would index past the end.

Tests should confirm that the behaviour stays the same. runOnCurrentThread still restores uiThread and dispatching afterward. assertOnUiThread, assertActivity and assertStarted still throw IllegalStateException under the same conditions. postToView still posts to the view off the main thread. TraceLogger still picks up the label from a Callback.